The chat popups (transfer, reply, coupon) are written against the popup base class through short, meaningless method names: a(), c(), j(), n(). They should use the base class's real API for creating the content view, inflating it, getting the context and dismissing. That makes them readable, and it keeps them building against the popup library the project uses.

ChatTransferPop extends BasePopupWindow. Right now it overrides a() to build its content, inflates the layout with c(R.layout.pop_chat_transfer_list), gets a Context through j() for the LinearLayoutManager and for the send button's colour, and closes itself with n() both on cancel and after a send. These single-letter names are probably not the methods the base class actually declares. The override and the calls should name the real API: onCreateContentView, createPopupById, getContext and dismiss. The behaviour stays the same. On cancel the listener's onCancel still runs before the popup closes. On send the popup closes, then the listener gets the selected bean.

I keep this a straight one-to-one rename rather than reworking the popup, for example by inflating through a LayoutInflater myself. That keeps the risk low and the flow unchanged. ChatReplyPop and ChatCouponPop use the same a/c/j/n pattern, so they need the same rename at the same moment. Otherwise one of them stops compiling. I should still search the other BasePopupWindow subclasses for leftover short names. A test should open each popup and check three things: the list renders, selecting an item turns the send button to R.color.m, and both cancel and send dismiss the popup and call the listener.